Adding an item that is already in the local cart sends a second, duplicate entry for that item ID in the cart payload instead of updating the existing one. When the ID is already present, an add should replace that entry's quantity with the new one, so the server gets one entry per item.

When building "itemdata" in RequestJsonUtil, the loop over localCartItems only marks isIdPresent on a delete, where the matching entries are skipped. On an add, every existing entry is copied as-is, and because isIdPresent stays false, the trailing check then appends another entry for the same id with the new quantity. The payload ends up carrying two entries with one itemID and different quantities, and how the server reads that is unclear. I am adding a branch for the add case on a matching id: it sets isIdPresent, writes the id with the new quantity in place of the old one, and keeps the entry's position in the array. The existing post-loop append check then needs no change, because it only fires when the id was not found.

This replaces the quantity and does not add to it, which matches what the caller probably passes as the desired total. That is worth confirming. Delete behaviour is unchanged, and an empty local cart still sends no "itemdata". Tests should cover three cases: an add of an existing id yields one entry with the new quantity, an add of a new id still appends, and a delete still drops every matching entry.